In the paper birch tree generator, the row under the surface height is held in a variable named `ci`. Its comments refer to it the same way, so the name gives no hint of its role. That row is the ground block that gets tested for grass and biome, and it is also where the tree is anchored. Give it a descriptive name so the spawn logic is readable. Behaviour must stay exactly the same.

In generateSurface, x and z are drawn as chunk offsets, and y is read with func_189649_b at the trunk column (x + 2, z + 3). `ci` is set to y - 1. The block at that row must be Blocks.field_150349_c, and the biome there must be mcreator_bPaperBirchForest.biome. Then a 1..1000000 roll must come in at or under 990000. If all three pass, generateStructure is called with `ci`, so the trunk base at offset 0 replaces the tested block. The problem is only the name: `ci` says nothing, and the comments have to spell out what it means. I am renaming it to `ground`, because it is literally the ground block being tested and built on. I am not reworking the check or folding y - 1 inline, since y stays useful as the anchor height in the comment.

Every use has to move together. That means both BlockPos constructions, the generateStructure argument, and the three comments that mention `ci`. Otherwise the comments drift from the code. This is a rename of a local variable, so nothing outside the method sees it. The same cleanup is probably worth applying in the sibling tree generators that use similar terse locals. The order of the conditions must stay the same so random is consumed identically. A test should confirm that the same seed places trees at the same positions as before.